The DAO accessors on HealthDataBase have names that don't match what they return. getWatchDao() returns a PhoneHeartRateDao, getMenstrualDao() returns the watch heart-rate DAO, getDeviceHistoryDao() returns the weight DAO, and most of the other accessors are mismatched in the same way. Every caller, from the Flutter data bridge to the watch connection code, has to know which wrong name leads to which table. This makes it easy to write step data into the wrong place or read the wrong records. Each accessor should be named after the DAO it returns, and storage behaviour should stay exactly as it is.

Right now HealthDataBase declares twenty-two abstract accessors, and nearly every name points at a different DAO than the one in its return type. getMotionRecordDao() yields StepDao. getPhoneBloodOxygenDao() yields WatchStepListDao. getDialUsedMappingDao() yields DataDao. getHeartBloodTagDao() yields WatchSleepDao. The types are what Room actually binds, so the code works. The names, though, are actively misleading. Callers such as FlutterDataUtil.saveWeightList go through getDeviceHistoryDao() to insert WeightEntity rows, and CrpWatchConnection goes through getPhoneHeartRateDao() to look up watch sport records.

I'll keep every return type and rename each accessor to match its type, e.g. getStepDao, getWeightDao, getWatchStepListDao, getWatchSportListDao, getWatchSleepDao. The other option would be to keep the names and reshuffle the return types. That would silently swap which table every existing call site touches, so it's ruled out. Renaming turns every stale call to a name that no longer exists into a compile error instead of a behaviour change.

The catch is that many current names are reused for different types after the rename. getMotionRecordDao, getCityDao, getDeviceHistoryDao, getPhoneHeartRateDao, getDialUsedMappingDao, getMenstrualDao, getThreeCircleDao, getExtraSportDao, getWholePlanDao, getDataDao, getHeartBloodTagDao and getWatchStepListDao all still exist but return something else. Because the return types differ, most stale calls should fail to compile or fail at the following method call. That holds only if the target DAOs don't share a method with a compatible signature. I can't rely on that: both getStepDao and getWatchStepListDao are used with insert, for example. So I have to map every call site deliberately by its current return type rather than by name.

HealthDataBase_Impl overrides each accessor with the double-checked-locking getters. Those overrides need the same renames, with bodies unchanged. FlutterDataUtil and CrpWatchConnection need updating, and probably other users that still need a look. There's no runtime logic to test beyond a clean compile. A useful check would still be an instrumented test that writes through getStepDao, getWatchStepListDao, getWeightDao and getDataDao and reads the rows back from the expected tables.